The remote log uploader reads and uploads every file in the log directory, including the one the printer is still appending to. Lines keep arriving in that file during and after the upload, so they are either read half-written or get re-sent on the next pass. Separately, when a new log file is opened, any writer still open on the previous file is just dropped, which leaks a handle and can leave buffered lines unflushed. An upload pass should finish off the active file so later lines land in a fresh one, and no writer should be abandoned.

Right now `createLogFile` opens a new `FileOutputStream` and writer whenever `isCreate` is set. It reassigns `streamWriter` without closing the old one. `packageLogInfoToJson` holds the same class lock as the print path and walks every file in the directory. That includes `currentfilePath`, which is still open for append. The lock keeps any single upload read from colliding with a write. But the active file stays the active file, so the next pass re-reads its earlier lines along with the new ones. Nothing rotates the file at an upload boundary.

Inside the upload loop, when I reach the file whose absolute path matches `currentfilePath` and `streamWriter` is non-null, I close the writer, null it and set `isCreate` to true. Closing flushes whatever is buffered before I open a reader on the file. The next printed line then goes through `createLogFile` and opens a new file. I do this in the loop, not once before it, so the close is tied to actually handling that file. In `createLogFile` I close any non-null `streamWriter` before opening the new stream, catching and printing any exception so a failed close doesn't block logging. That covers the `clearLogs` path and any other re-entry. The comments on the print path and the upload method also need updating to describe the rotation.

The read loop has its own problem: a line that isn't a JSON object throws, and the reader and stream-reader closes after the loop get skipped, leaking handles. I'll put the read in a try/finally so both are closed either way. The outer catch still skips the remaining files in that pass; I'm leaving that alone. A test should check that after an upload pass the next printed line lands in a different file from the one just uploaded. It should also check that everything written before the pass is in the uploaded content, and that a malformed line doesn't leave the file's readers open.